In the data monitor screen, a month whose usage query fails just logs the error, and nothing else happens. Its page never gets data, and the months after it are probably never queried, so one bad month leaves the rest of the tabs empty. Usage updates can also still land after the screen is destroyed. A failed month should show as having no usage while the other months still load, and nothing should update a screen that is gone.

Right now the query callback's onFailed only writes a log line. The success path is what stores the result and then carries on. It posts a Runnable to the handler that calls setUsageData on the fragment for usageQuery.monthOffset and computes the calendar for the next step. So a failure probably stops the chain of monthly queries where it happens. The cleanest fix is to have onFailed call onSucceeded with an empty list of HSAppMobileUsageInfo and 0. That runs the same path as success, so the failed month renders as empty and the next month is still queried. I'd rather do that than copy the chaining logic into onFailed.

onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops what is queued. A query that finishes after destroy can still post a new update that touches fragments. To cover that, I'll set a destroyed field in onDestroy before clearing the handler and return early from the posted Runnable when it is set. A test should check that a failed month shows empty usage while later months still fill in. It should also check that a result arriving after onDestroy doesn't call setUsageData.